The share screen is hard to read and easy to break. It sets the QQ and QZone share types with bare numbers (4 and 5), and it compares share-result codes against bare 0, 1 and 2. The Weibo failure path calls a method named as if it handled a cancel, even though it posts a failure event, so the code needs a comment to explain itself. I want the screen to use the SDK's own named values and to have helper names that match what they do. User-facing behaviour must stay exactly the same.

Right now, in `ShareActivity`, case 2 of the share switch calls `shareScene.setType(4)` before `SocialSDK.shareToQQ`, and case 5 calls `setType(5)` before `shareToQZone`. The `onShareResult` subscriber switches on `event.getType()` with `case 0`, `case 1` and `case 2`. A comment ties these to success, failure and cancel. The Weibo response handler maps its own codes onto three private helpers, `onSharedSuccess`, `onSharedCanceled()` and an overload `onSharedCanceled(Exception)`. Each helper builds a `ShareBusEvent` with a literal code and posts it through `BusProvider`. Every reference to `ShareBusEvent` is written with its full package name.

Nothing is broken at runtime, but the meaning lives in comments and in the reader's memory. The worst case is the exception overload. It is called `onSharedCanceled`, yet it posts code 1, which the subscriber treats as failure. Its Javadoc has to say "Despite the name" to warn the reader. Anyone who skims the Weibo handler, where case 2 calls `onSharedCanceled(new Exception(...))`, would think a Weibo error is reported as a cancel.

I plan to import `ShareBusEvent` and use the SDK's named constants everywhere: `SocialShareScene.SHARE_TYPE_QQ` and `SHARE_TYPE_QZONE` for the scene type, and `ShareBusEvent.TYPE_SUCCESS`, `TYPE_FAILURE` and `TYPE_CANCEL` for the event code. I will also rename the exception overload to `onSharedFailed` and trim its Javadoc. An alternative is private constants in this activity, but that would copy the SDK's numbering and could drift from it. Another is to keep the overload name and only fix the comment, but that leaves the call site misleading. Using the library's names ties this screen to whatever the SDK itself compares against.

This only works if those constants exist in the SDK with the values the literals carry now. `SHARE_TYPE_QQ` must be 4, `SHARE_TYPE_QZONE` must be 5, and the event types must be 0, 1 and 2 in the order the comment gives. I still need to check the SDK classes for that. If any value differs, the "refactor" quietly changes behaviour. That could send QQ shares with the wrong type, or show the wrong toast. The event constants must also be `static final int` compile-time constants, or they cannot be used as switch labels. The existing comment in `onShareResult` still describes codes 0/1/2 and the Weibo callbacks. It stays true if the values match, so I can leave it.

The rename affects only the private overload and its single caller in the Weibo handler, in case 2. The no-argument `onSharedCanceled()` keeps its name and still posts the cancel code. The Weibo cancel branch keeps calling it. WeChat and Weibo cases keep their current `setType` calls. I will leave the fully qualified `BusProvider` references alone, since they are not part of this cleanup. Because the method is private, no other file can call it, but a quick search will confirm there are no reflective or string-based references.

A test should pin down that nothing observable moves. Choosing QQ must still give a scene type equal to the old value 4, and QZone must still give 5. Posting an event with each of the three codes must still show "分享成功", "分享失败" and "取消分享" in the same mapping. A Weibo error response must reach the subscriber as a failure event with the exception attached, not as a cancel, and a Weibo cancel must still arrive as a cancel.